Across the app, Volley requests pass a bare 1 as the HTTP method, with comments explaining that 1 means POST. This is hard to read and easy to get wrong. The method should be clear in the code itself, with no change in behaviour.

In ChangePasswordFragment, the account update call to accountUpdate.do builds its StringRequest with the literal 1 as the method. A comment above it exists only to say that 1 means POST. Volley has a named constant for this, Request.Method.POST, which has the value 1, so the code can say what it means. I'll import com.android.volley.Request and use the constant, and the comment can go. Requests stay POST, so their parameters are still sent as a form body and nothing changes on the wire. I could add a local constant or a helper that builds the request, but the library already names the value, and a wrapper would be more code to read.

Other classes follow the same pattern, including several fragments, IntroActivity and PushRequester. They should get the same fix, and any Javadoc that mentions "method 1" should be reworded. I should search for any remaining literal 1 used as a Volley method. No behaviour needs a new test. The build compiling and the existing POST calls still reaching the server is enough.